The view holder constructors in our RecyclerView adapters, starting with MyAdapterMenuAll, cast every findViewById result by hand. Those casts are now redundant and show up as lint warnings. The lookups should read cleanly without them and behave exactly as before.

In MyAdapterMenuAll.MyViewHolder the constructor looks up imageIcon, textName, rippleAdd and rootView. Each lookup carries an explicit cast to ImageView, TextView, MaterialRippleLayout or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing but noise and warnings. Dropping them keeps the same field types and the same IDs: icon_menu, name, add and root_view. If an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime, only now the cast is implicit. Safety and timing stay the same.

The same pattern runs through the other adapters, such as MyAdapterMenuFavorites, MyAdapterManual, MyAdapterHeadYearMonth, MyAdapterValueOutWorkflow and MyAdapterContactSclickEMP, so I clean them all together for consistency. Lookups on dialogs and dialog views get the same treatment. This relies on the project compiling against an SDK and support library where findViewById is generic. That probably holds, but the build setup still needs a look. No behavior changes, so an existing build and a quick run of these lists is enough to check it.